The booking-detail adapters keep the salutation choices for the title spinner (Mr., Mrs., Ms.) in a list named `categories`. That name suggests product or ticket categories, which is misleading in code that already deals with tickets. Rename it so it reads as what it is, the list of personal titles. Spinner behaviour and index order must not change.

In this adapter the list is a field initialised to an empty ArrayList. The constructor fills it with "Mr.", "Mrs." and "Ms." in that order, and getView wraps it in an ArrayAdapter for the `edit_title` spinner. The comment explains that the selection code depends on indices 0, 1 and 2 mapping to those three titles. It also notes that field initialisers run before the constructor body, so the list exists when it is filled. Nothing is wrong functionally. The trouble is the name `categories`: it reads like a ticket category list and makes the title-spinner logic harder to follow. I'll rename the field to `titles` and update its three uses here: the adds, the adapter construction and the comment that names it.

The sibling BookDetailAdapter has the same field and gets the same rename. The two custom list adapters drop their `headerLista`-style parameter names and use `this.` instead, as part of the same naming cleanup. The field is package-private, so I still need to search the package for any outside reference to `categories` before renaming. The list order and contents stay exactly as they are. A test should confirm the spinner still offers the three titles in the same order, so index-based setSelection keeps picking the right salutation.